IntroActivity builds its dialog view model lazily through CaseSupplier2, a supplier object whose purpose and case number are unclear. This makes it hard to tell what the dialog depends on. The lazy value should state plainly what it creates, so the screen is easier to read and to change.

At the moment, dialogViewModelLazy hands lazy() a CaseSupplier2 built from the activity and the integer 18. To learn what the dialog gets, a reader has to dig through that class. I want a plain lambda that calls AppToolbar(this, 1) itself. AppToolbar is already imported, so the CaseSupplier2 import can go. Other parts of the project are also moving from local helper types to library types such as MutableSharedFlow and findNavController, so this fits that direction.

A trailing-lambda lazy keeps the default synchronized mode, the same as before. The NONE note in the comment is about viewModelDelegate and is not touched here. I still need to confirm that the second argument 1 to AppToolbar picks the same behaviour that case 18 did. A test should check that the value is created only on first access, that later reads return the same instance, and that it is an AppToolbar tied to this activity.